Coupon lists do not survive the activity being recreated, for example on rotation. After opening the Offers tab in the main screen, or the historical coupons screen, and then rotating, the restored screen should show the same coupons as before ("Coffee 2 for 1", "Bike rental -20%"). The offers pager's second page should still be the visual coupon list. The pull-to-refresh container also asks for more content when a list is scrolled past its end. That no longer makes sense, because coupon and article lists now load in full.

Today the main-screen test taps a tab, waits for "Coffee 2 for 1", and checks that a CouponingListPagerFragment sits in main_content. It never recreates the activity, so nothing covers state restoration. The historical coupons test is the same: it sets up the activity once and reads its texts. The tab row is News, Headlines, Gallery, Deals, Offers. I want the Offers tab, which is index 4 and not 3, because that is where the coupon and visual pages live. The likely cause of the blank restore is how the pager and its fragments get rebuilt after recreation. I still need to trace exactly where they drift apart.

Our SwipeRefreshLayout overrides onNestedScroll and calls mCallbacks.onLoadMore() whenever mLoadMoreEnabled is set, dyUnconsumed > 0 and mCallbacks is not null. The lists load whole, so that hook can only fire pointless requests. I'll drop the override and the mCallbacks and mLoadMoreEnabled fields. setCallbacks will keep wiring only onRefresh. setLoadMoreEnabled stays as an empty method, and the Callbacks interface keeps onLoadMore. I'm keeping both rather than deleting them so existing callers still compile. Whether any caller should stop calling them still needs a look. The class comment should say that load-more is never asked for.

For tests, I'll switch ArticleListTest to Robolectric.buildActivity(...).setup() so I have the ActivityController. After the Offers tab shows its content, I'll call controller.recreate() and await "Coffee 2 for 1" in the new main_content. Then I'll find the ViewPager and assert that its FragmentPagerAdapter's getItem(1) is a CouponingListVisualFragment. In CouponListTest, I'll chain .recreate() onto the historical activity. The existing assertions on "Bike rental -20%" and the full text list then check the restored screen instead of the fresh one.